In DropCount, the field that holds the ro.modem.type value is named mModeType. That reads like a mode setting, not a modem type, so anyone reading SIMDropTest can misread it. Give it a name that matches the property and its constants. Behaviour should stay the same.

SIMDropTest reads ro.modem.type through SystemProperties.get into mModeType. It then compares that value with BALONG_MODEM and MODEM_MTK_6085. Balong and any unknown value go to singelDropTest, and "mtk,6085" goes to doubleDropTest. The field name drops a letter from what it holds, while the constant beside it is MODEM_TYPE. Renaming it to mModemType brings it in line with those constants. The same naming cleanup is going through several other settings classes, such as the propName parameters and quickShutdownChoice. I'm keeping this to a plain rename. Collapsing the redundant balong branch into the else would be a logic change, and it doesn't belong in a naming pass.

The field is private, so every use should be inside this class. I'll still search the project for mModeType before finishing. Behaviour is unchanged. The method still calls equals on whatever SystemProperties.get returns, which is probably never null. A test only needs to confirm that the layout choice stays the same for "mtk,6085", for "balong" and for other values.